The tracker's event-logging method is called `KPTracker.a`, so nobody can tell what the order-submission and group-purchase calls in the purchase and config models actually do. The method should get a descriptive name, with every caller still sending the same events and labels.

Today `FTBuyProductModel` logs "licai_submit_order" after showing the order view with `view.a(...)`. It also logs either "hemai_confirm_start_pay" or "hemai_confirm_join_pay" under the "igor" category, chosen by `isIgor`. `IgorConfigModel` logs "hemai_set_money" only on the path that passed the amount check. Every one of these calls goes through `KPTracker.a`, whose name hides its purpose. I'm renaming it to `trackEvent` because each call passes a category, an action and a label from `Tracker.getFTProductNameLabel(product)`. I could keep `a` as a forwarding alias, but that would leave two names for one thing.

The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I still need to search for remaining `KPTracker.a` calls and for any overloads with the same name. The arguments and call order stay exactly as they are. A test should check that each path still records the same category, action and label. It should also check that the `isIgor` branch still picks the correct action string.